Clear out the unchecked-cast warnings and redundant casts left over in the pattern-zone code. The loop over the wheel-marker-to-pattern map in the table helper iterates raw objects and casts each one back. That adds noise and hides type errors, so the loop should use the map's declared entry types directly. Behaviour must stay the same.

Today addPatternZoneMap walks map.entrySet() as plain Object and casts each element to Map.Entry<WheelMarker, WavePatternHolder>. The comment above the loop explains this by saying PatternZoneMap.entrySet hands back raw entries. The parameter, though, is already typed Map<WheelMarker, WavePatternHolder>, so entrySet() yields properly typed entries no matter which implementation is passed in. The cast does nothing except trigger an unchecked warning, and the comment is misleading. I'll loop over Map.Entry<WheelMarker, WavePatternHolder> directly and drop the comment.

This fits with tidying PatternZoneMap itself, where the cast in get and the cast on aKey in the MyMapEntry comparison go away. Nothing else in the loop body changes. Entries with a null marker or null pattern are still skipped, and each remaining entry still becomes one row. A test should pass a map that holds a null key or value alongside valid pairs and check that only the valid pairs are written.